Migrating files from the old shared-storage folder into the app's own storage deletes the old folder unconditionally. If any file fails to move, it is lost along with the folder. The old folder should only be removed once nothing is left in it, so user data is never dropped.

Right now migrationFile calls move(old, new File(FileUtils.getFileStoragePath())) and then always calls FileUtils.deleteFolderFile on the old path. Whether move reports failures is not something migrationFile checks. A file that could not be moved or copied, for example because the target failed or permissions blocked it, stays in the old folder and is then wiped by the delete. The fix is to guard the delete with a recursive check that the old tree holds no regular files. Empty subdirectories are treated as nothing left, so a fully moved tree still gets cleaned up.

I could instead make move return a success flag. But checking what actually remains on disk is simpler and covers any failure path inside move. If listFiles returns null because the folder is missing or unreadable, the check counts it as empty, and deleteFolderFile probably handles a missing path. Tests should cover three cases. A leftover file in a nested folder keeps the old folder. A tree of empty folders gets deleted. A missing old folder does not crash.